The bottom-entry presenter's popup dialog code refers to the dialog builder types by dollar-sign binary names such as LMDialog$Builder and LMDialog$GestureBuilder, which Java source cannot resolve as nested classes. The file should compile against the LMDialog component using proper nested-type references, matching the other dialog helpers.

LiveBottomEntryPresenter builds popupDialog by creating a builder for the context. It then chains setIdentifyId, setContentView(popupView, -1, -2) and setGestureMode(2), and casts the chained result to the gesture builder. Both types are imported as LMDialog$Builder and LMDialog$GestureBuilder. Those are nested classes of LMDialog, so javac probably fails to resolve the dollar names as written, and this file breaks the build. The same problem appears across many dialog helpers, and each one is being fixed the same way.

I import LMDialog once and write LMDialog.Builder and LMDialog.GestureBuilder. I could import the two nested types directly, but the other files qualify through the outer class, so I do the same here to keep them consistent. The cast and the builder calls keep their meaning, so runtime behaviour should not change. The real check is that the file compiles. I still need to look for any leftover dollar-named references in the rest of the file, and other dollar-named classes such as R$layout are separate and out of scope.